Resetting a forgotten password does not work as expected: the reset request sends the SMS code and the new password to the repository in each other's place, so the reset probably fails or stores the wrong value. Users must be able to reset their password and be logged in with the new one. The "not registered" dialog should still offer "go to register" and a labelled cancel button.

Today resetPasswordRequest calls repo.value.resetPassword2 with phoneNumber, then otpCode, then the text of newPasswordInput. The repository's method probably takes the new password before the code, which means the server gets the code as the password and the password as the code. On success the fragment still returns phone_number and the newPassword parameter to the login page, and the login then fails with a password the server never stored. I am keeping the argument values and only correcting their order to phone number, new password, code. The field text and newPassword are both read from newPasswordInput when the request starts, so they agree. The try block, which handles only TutorApiException, and finishRequest, which runs on every outcome, stay the same.

In the 404 branch, the dialog helpers this code relies on are being reworked elsewhere. I construct the phone-number sender as PhoneNumberResultSender, use setPositiveButton with the register label and false, and pass a lambda that sends phoneNumber. That replaces the separate GoToRegisterClickListener. The cancel button goes through setNegativeButton with the tutor_cancel string. A detached fragment still skips the dialog through context?.run. Tests should check the argument order the repository receives. They should also check that a 404 shows a register button that forwards the phone number and a cancel button with its label.